In the duet (separate) recording page, I pick a filter in the filter panel by touch and then close the panel by touching above it. After that, the take I record does not use the filter I picked. Reopening the panel should also show that filter as current. The duet should keep a touch-picked filter both for its take and for the panel.

When the panel closes, LutCancelListener.onLutCancel stores the chosen lut on the fragment as currentLut and brings the controls back. It never writes the lut into mFileItem.mQhLut, which is what the take is built from, so the recording keeps its old filter. The fix is to also set mFileItem.mQhLut to a copy of the lut, using new QhLut(lut). I use a copy rather than the shared object so the take cannot be changed when the panel's item changes later. I don't push the lut into the file item at the moment of each tap in the dialog. Closing is the moment the choice is settled, and the listener already handles that for currentLut. A null lut still changes nothing, as it does now.

The test should drive the real gestures. It opens the duet, taps the filter button, and touches the third item in rvLutBar. Then it puts a finger near the top of the dialog window and checks that the panel is no longer added. It asserts that both currentLut.sLutPath and mFileItem.mQhLut.sLutPath equal that item's filename from LutConfig. Finally it reopens the panel and checks the dialog's lut shows the same path. Whether the panel reads its initial lut from currentLut still needs a look.